The TypeCheck test asserts that `checkNonterminal` rejects Integer only by decorating that production directly and reading its `typeerror` and `leftpp` attributes. It never confirms that a real caller turns the failure into the error message users see. I want the test to check the non-nonterminal case through an actual user of `checkNonterminal`: a default-production aspect signature whose LHS type is Integer, given an empty environment. It should produce exactly one error whose output ends with the user-facing "Default production LHS type must be a nonterminal" message naming Integer. The bound-variable case should still pass.

Right now `checkAndCheckNonterminal` builds a `PcheckNonterminal` over `PintType` with empty substitutions. It asserts that ERR is true and that LEFT prints "Integer". That proves the TypeCheck attributes are computed, but it doesn't prove anyone consumes them correctly. If a caller dropped the check or garbled the message, this test would still pass. The error a user actually sees is built by the caller, so that is the level the negative case should be tested at.

The default-attribute aspect signature is a good caller to use. I construct `PaspectDefaultProductionSignature` with a lowercase name token `top` and an `integerTypeExpr` for the LHS. The null arguments are probably terminal slots that the errors computation doesn't read, though I should confirm that. I decorate it under `TopNode.singleton` and populate only its `env` inherited attribute with `PemptyEnv`, using `common.Util.populateInh` and `num_inh_attrs`. If the errors synthesis needs other inherited attributes such as grammarName or config, decoration will fail loudly, and I'll add them then. An Integer type expression shouldn't need environment lookups, so an empty env is probably enough. The tokens need a location, so I make one `Ploc` on a fake file "t.sv".

For the assertions, the errors list should have length 1. That is tight enough to catch extra spurious errors, such as an undefined-name complaint that the empty env might trigger. If that turns up, it tells me something about the signature rather than about checkNonterminal. I compare the message through the Message `output` attribute and use `endsWith`. That avoids hard-coding how the location prefix is rendered while still pinning the exact wording, including the double space before "Instead it is of type Integer". That final word confirms the type is pretty-printed through the substitution.

The positive case stays on `PcheckNonterminal` directly. A `PvarType(a)` that `Punify` binds to a `PnonterminalType` "p:Foo" must report no error, which covers checking under downSubst. I'll adjust its comment so it reads as its own case. I'll also reword the method's doc comment slightly. Nothing outside this test file needs to change. The removed `notNt` assertions are the only coverage of LEFT for checkNonterminal alone. I accept that loss because the caller's message now pins the printed type anyway.

The test should pin down three things: an Integer LHS in a default-production signature yields exactly one error, that error ends with the nonterminal-required message naming Integer, and a variable bound to a nonterminal passes.